The last-step auth contract's event and state base classes take a constructor marker of an unclear type, `i1.s.b.m`. The rest of the auth and profile code is standardizing on the regular Kotlin runtime types. This class should follow suit, so the code reads clearly and builds against the standard library.

`AuthLastStepContract` imports `i1.s.b.m` and uses it only as the parameter type of the marker constructors on `AuthLastStepEvent` and `AuthLastStepState`. The doc comment says the argument is ignored and that subclasses pass null to reach the constructor. The type carries no behaviour. It only picks out that constructor.

Sibling contracts such as `LoyaltyAgreementContract`, `EmailAuthContract` and `ProfileMainEvent` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here: swap the import and both parameter types, and leave the constructor bodies empty.

I considered dropping the marker constructors and keeping only the no-arg ones. I'm not doing that, because subclasses call `super(null)` and rely on this overload. Each class has only one single-argument constructor, so `null` still resolves without ambiguity.

Any other code that names `m` against these constructors probably needs a look. The real check is that the module compiles and that the event and state subclasses still construct through `super(null)`.